The binding class for the real-person verification screen implements an unclearly named interface and exposes its root view through a method called `q5()`. Its child lookups also go through an equally opaque helper. Every other screen binding is moving to the standard AndroidX view binding contract. This one should too, so callers can rely on `getRoot()` and the usual binding type, and it can be used anywhere a standard `ViewBinding` is expected. The class should otherwise keep its current behaviour: all ten child views remain required, and a missing one is still reported by its id.

Today `RealPersonAuthBinding` implements `pa.z0.q5` and overrides `q5()` to return `rootView`, the ConstraintLayout root. In `bind`, a labelled `missingId` block walks the ids in order: `authButton`, `badExample1` to `badExample3`, `goodExample`, `hint1`, `hint2`, `ivBack`, `toolbar` and `tvTitle`. Each one is looked up with `pa.z0.w4.q5(rootView, id)`, and the block breaks out on the first null, so the error names only the first missing view. What those `pa.z0` types are is unclear from their names. All the code relies on is that the lookup returns the right view type without a cast, and that the interface supplies the root.

What's needed is for this binding to be usable through the standard `androidx.viewbinding.ViewBinding` contract. Code written against that library, and readers of the code, expect `getRoot()` rather than `q5()`. The sibling bindings `EditVideoBinding` and `GameCenterActivityBinding` are being moved the same way, and new bindings such as `ActivityCpDetailBinding` already implement `ViewBinding` with `getRoot()`. Leaving this class on the old interface would split the bindings across two contracts.

The code itself suggests a lighter option: keep `pa.z0.q5` and add `getRoot()` alongside `q5()`. That still leaves the class off the standard type, so I'd rather implement `ViewBinding` directly and rename `q5()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type. For the lookups I'll use `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so the assignments in this class still need no casts, just as they have none today. `GameCenterActivityBinding` adds imports and uses the short names. Here I'll use fully qualified names, which is what `EditVideoBinding` does, so the import block stays as it is.

The order of lookups, the `break missingId` flow and the ten required fields all stay as they are, so the first-missing-view reporting doesn't change. The `toolbar` entry needs care: it is a child ConstraintLayout, found by `R.id.toolbar`, and must stay separate from `rootView`. Because the lookup infers the ConstraintLayout type, a view with that id of another class would probably fail with a ClassCastException at the assignment, not with the missing-view error. That is the same situation `EditVideoBinding` describes for its ConstraintLayout children. Anything that calls `q5()` on this binding, or takes it as a `pa.z0.q5`, will stop compiling and needs a look. The project also has to depend on the AndroidX viewbinding library, which the sibling bindings already need.

A test should inflate or bind the layout and check that `getRoot()` returns the same object as `rootView`, and that `toolbar` is a different ConstraintLayout from the root. It should also check that the binding can be assigned to `ViewBinding`. A second case should bind a hierarchy with one required id missing, for example `hint2`, and assert that the exception names that id.